The progress dialog helper only accepts an Activity. Callers that hold a plain Context, such as shared helpers and callbacks, cannot show or hide the waiting spinner without casting first. The helper should accept any Context, including an Activity passed as a Context. It should still show nothing when there is no live activity behind it. Shorter show and dismiss entry points are also wanted, so call sites stay brief.

Today showProgress, showProgressWithMessage and showProgressDialog all take an Activity. showProgressDialog asks ActivityUtils.isActivityDestroyed and returns early for a null, finishing or destroyed activity. Otherwise it dismisses any current dialog and builds a new ProgressDialog. Other code that now works with a Context, for example launchers that take Context, can't reach this without casting, and a cast is wrong when the Context is an application or service context. A ProgressDialog needs an activity window, so simply widening the type to Context and passing it to the constructor would be wrong. Instead I widen all three signatures to Context and check instanceof Activity at the top of showProgressDialog. Anything that is not an activity returns silently, as a null activity already does; instanceof is false for null. Only after that does the existing destroyed check run, on the cast activity. I document this on the method. I also add short aliases: show(Context), show(Context, CharSequence) and dismiss(), which delegate to the existing methods so there is a single path.

Existing Activity callers still compile, since Activity is a Context. A ContextWrapper around an activity won't count as one. Tests should pin down three things: an application context shows no dialog, a finishing activity shows none, and a live activity gets a dialog with the default "请稍等……" message. They should also check that dismiss() clears it.